The banner loading code has needless noise. BannerViewModel re-casts already-typed data through an unchecked cast and a misleadingly named local. HomeDataLoader keeps throwaway locals for each bean and for the error. It should read directly, with behaviour unchanged.

In onLoadSucceeded, data already arrives as Triple<List<AppAdBannerBean>, List<AnnoBannerBean>, List<MyBannerBean>>. The code still casts it to a Triple with a star third argument, which probably draws an unchecked-cast warning. It stores the result in a local called pair even though the value is a Triple, then feeds appAdBeans and annoBeans from it. The cast adds nothing, so I can read data.first and data.second directly. The third component stays ignored, as the comment says.

HomeDataLoader follows the same pattern. It builds an AppAdBannerBean, AnnoBannerBean or MyBannerBean into a local only to add it to its list once. The error lambda copies it into a Throwable variable before calling fail. I'll inline all of these. The !! assertions, the Html.fromHtml step and the null check on content stay as they are. A test should confirm that the LiveData values and the failure message are unchanged.